On the offer wall, the promo code field never receives the view model's apply-button data. Its placeholder and apply label are never set from the page. The field should take both from that data: show "Enter coupon code" as the hint and "Apply" on the button, and hide the field when no hint is provided. Users then see a usable, labelled coupon input.

GenericOfferWallFragment observes hideLoaderEvent, overlayEvent, pageConfigLiveData and the promo helper's events. Nothing subscribes to viewModel.applyButtonData, so the data that should configure the coupon input is never used. The binding's handler for this case, ReviewUiActionCallback with case index 1, also writes to a searchBar view. That view is being dropped from CartFragmentBinding in favour of promoCodeInput, which is a PromoEditText.

My plan is to have the callback drive promoCodeInput instead. It sets visibility and the hint from the pair's first element, and the right action text from the ButtonData's text; a null ButtonData passes null through. PromoEditText needs setHint and setRightActionText for this. In the fragment I register ReviewUiActionCallback(this, 1) on applyButtonData next to the other observers. This follows the existing callback-object pattern instead of adding an inline lambda.

A null hint means the field is GONE, so the test should wait for promoCodeInput.isShown rather than for a non-null LiveData value. It should then check that the label reads "Apply", that the single inner EditText's hint is "Enter coupon code", and that the button starts disabled.